Several view models and event holders create their state and event flows through an in-house helper in app.flow (MutableStateFlowFactory, and in places a0_2) instead of the kotlinx.coroutines factories. These calls carry an extra trailing integer and sometimes a null overflow argument, so the replay, buffer and overflow settings are hard to tell from the call. Flows should be built directly with kotlinx.coroutines, with the same settings and initial values.

In ProductDetailViewModel the constructor builds one shared flow through MutableStateFlowFactory.createSharedFlow(0, 0, null, 7) and assigns it to both stockEventFlow and stockEvents. It builds uiState through createStateFlow with an initial DetailsCoreDisplay (the fallback stock message, the size-selected flag, and a CtaDisplay with both loading flags false), and ProductStateFlow wraps that same instance. The meaning of the trailing 7 is unclear. The null overflow argument probably falls back to the library default, which is BufferOverflow.SUSPEND. So I call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and StateFlowKt.MutableStateFlow(...) with the same initial value, which spells out the settings in the file. Keeping the wrapper would leave the opaque arguments in place, and depending on it from Java is what I want to remove.

Both fields and the ProductStateFlow wrapper must still point at one instance, so I keep the single local variable. The same swap applies to every other caller: ProductCache with 64 extra buffer and DROP_OLDEST, EventFlowHolder with replay 1, the EventBus classes, and the various view models creating state flows with null or initial values. Each keeps its own replay, buffer and overflow values. Whether the helper class can then be deleted still needs a look at the remaining callers. A test should check three things: uiState starts with the fallback display and both loading flags false, stockEventFlow and stockEvents are the same object, and a collector that subscribes late receives no replayed event.